The session-expired dialog in DeferredTask's coupon-reservation path uses a fully qualified builder type with unclear short methods (j, c, h, b, l). Readers cannot tell what each call does. It should read as a normal AppCompat alert dialog, keeping the same title, message, OK action and non-cancelable behavior.

Right now the coupon-reserve branch of DeferredTask.run builds its dialog through androidx.appcompat.app.d_2.a_2, named inline in full. It calls j with R.string.erro, c with R.string.erro_sessao_expirada, h with R.string.ok and a CouponSessionExpiredListener wrapping the callback and activity, then b, then l. From how the sibling session-expired dialogs are being rewritten, those calls are probably title, message, positive button, set-not-cancelable and show. The b() call matters most. If it gets dropped, a user could dismiss the dialog with back or an outside tap and never reach the listener that handles the expired session.

I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I could keep a fully qualified name instead, but the import matches the other integrators and runnables that are getting the same rewrite, so all of them end up reading alike. The context, activity and listener arguments stay as they are. Any remaining uses of d_2 elsewhere still need a look. A test should check that the dialog shows the erro title and the session-expired message, cannot be cancelled, and that pressing OK invokes CouponSessionExpiredListener.